When a picture sits in a column left of the column its file name comes from, exporting the encrypted workbook fails because that name cell is not written yet. Pictures should be named from that column's text wherever it lies, encrypted whenever the column itself is encrypted, so the saved file name matches the cell.

Right now the rename replaces the row number in the picture's file name with row.getCell(picNameNum).toString(). The comment admits the column must not lie to the right, because cells are created left to right. For a right-hand column getCell returns null, and the export throws. I could restructure the loop to write every cell before handling pictures. A smaller fix is to work out the text the cell will get: start from messageList.get(nameNum). If the cell already exists, its toString wins, since it may already hold ciphertext. Otherwise, for a data row (n > 0) whose column appears in index as ",nameNum," and whose value isn't blank, I encrypt the trimmed value with dataEncryptAdapter.getAesEncrypt(). Probably that matches how later cells are written, but I'll check the cell-writing branch.

The caller also needs an uppercase ".XLS" source to get a "-加密.XLS" output and the stream closed. A test should put the picture in column 0 and the name in column 1. It should then assert the picture path in the output uses the encrypted name and that the source file is unchanged.